MyAccountViewModel builds its default AccountApiService straight from the global API.retrofit singleton. That bypasses the app's account-service wiring, so this screen does not get the configuration the rest of the account feature uses. The default service should come from that shared account setup.

Right now MyAccountViewModel's default for the api parameter is API.retrofit.create(AccountApiService::class.java). That ties the screen to the global Retrofit instance in core.api rather than to the account module's provider chain. The rest of the account code probably gets its service through AccountServiceFactory, which is built from a RetrofitFactory configured with AccountModule. I want to build the default the same way: AccountServiceFactory(RetrofitFactory(AccountModule()), 1).get(), cast to AccountApiService, and drop the API import. I'm keeping the constructor parameter and its default rather than injecting the factory. That way callers and tests that pass their own AccountApiService are unaffected.

The cast is the risky part. get() apparently returns something broader, and the meaning of the literal 1 is unclear to me. I still need to check that 1 selects the account service, because a wrong value would fail with a ClassCastException when the view model is created. A test should construct MyAccountViewModel without an api argument and assert that this succeeds and yields an AccountApiService.